Opening an existing contact in the editor and saving it should keep what the card already holds, but today it does not. A contact whose photo is a web link crashes the page. A photo whose bytes cannot be decoded probably leaves the page with no image, and the photo may then be lost on save. An Android nickname such as "Annie;1;;;" shows as "Annie1", and that wrong value is then written back. Custom dates can also get lost. Opening and saving a contact, even twice in a row, must not change or drop data the user did not touch.

When the editor fills its views from a card, the photo block checks only that a first photo exists. It then calls photos.get(0).getData().length and passes the data to BitmapFactory.decodeByteArray. A photo given as a URL has no data, so getData() returns null and the page throws as it opens. For bytes that do not decode, decodeByteArray returns null, and photoView.setImageBitmap(null) clears the view. The comment I am about to write says the default image is what lets saving keep the card's photo as it was, so clearing the view is probably what loses the photo on save. The fix is to go ahead only when getData() is non-null, and to set the bitmap only when decoding succeeds. I prefer this to making up a placeholder photo, because the card's own Photo object then stays untouched.

The nickname parsing is lossy. It strips every semicolon and the item prefix from the whole X-ANDROID-CUSTOM value and then removes the word "nickname". That works for a bare "nickname;Bob", but a real export carries trailing fields like "Annie;1;;;;", so the field shows "Annie1". I will take the raw value, remove the "vnd.android.cursor.item/nickname;" prefix, and keep the first part split on ";". The stripped fullValue is still fine for the contains("nickname") check, so I leave that alone.

For custom dates, the view added for a contact_event value is declared as a TextView, though it comes from ContactViewFactory.createHintTextField. Probably the save path reads the date rows as EditText, so I will declare it as EditText to match what the other rows hold. I should check the factory's return type and the save loop to be sure the two now agree.

For tests, I need a way to put a hand-built card in front of the editor. The existing tests go through the activity's list, so I will add a small helper. It opens the activity with one card, waits for the list, creates a ContactEditorFragment, calls setCard, and puts it into R.id.contact_page with commitNow. That drives the same code path a user hits, without writing a VCF file for every case.

The first test parses a realistic exported card. It has an untyped number, a fax, two mobile numbers, a birthday, an address with a multi-word locality, and nickname, custom event and relation entries. It also has WhatsApp and Telegram messengers. The test asserts that the nickname field reads "Annie", then removes both messenger rows. It calls getCard twice, because a second save is where duplication or loss tends to show. After the first call the Telegram property must already be gone from the card itself. After a write and re-parse, the test pins the number order the editor produces, the three custom properties in their expected order, exactly one birthday, and the street and locality of the address. This also guards against the removed messengers coming back.

The second test runs under GraphicsMode NATIVE, so BitmapFactory really decodes and returns null for junk bytes instead of a stub. It covers a link photo and a three-byte "PNG". For each, getCard().getPhotos() must equal a list holding the very same Photo. The card is built with VcfEditorActivityTest.card so it matches the other editor tests.